The hobby list adapter and the age-range list adapter each keep their own copy of the context and the item list, and each hand-write count, item lookup and item-id methods. This boilerplate is the same in both classes and hides the element type. The adapters should be simpler, return typed items, and keep the rows looking and behaving exactly as they do now.

Right now HobbyAdapter extends BaseAdapter. It stores mContext and mHobbys. It implements getCount as the list size, getItem returning an untyped Object, and getItemId as the position. getView inflates item_hobby, reads the Hobby straight from mHobbys, and sets the CheckBox text and checked state. AgeAdapter follows the same pattern. Android's ArrayAdapter<T> already holds a context and a list and provides getCount, a typed getItem and a position-based getItemId. So I can extend ArrayAdapter<Hobby>, pass the list through super(context, 0, hobbys), and drop the fields and the three overrides. In getView I switch to getContext() and getItem(position). The resource id of 0 is acceptable because I override getView and never let ArrayAdapter inflate its default layout.

ArrayAdapter wraps the list it is given rather than copying it, so callers that change their list and then call notifyDataSetChanged should probably behave as before. That is worth a check, as are callers that cast getItem's result, which now returns Hobby directly. AgeAdapter gets the same treatment. A test should confirm the count, the typed items, and that each row's checked state matches isSelected.